Selecting group members in the address selector keys and selects them by join time instead of by user ID. Users can end up with the wrong people selected, or with duplicates or misses when "select all" runs. Members should be identified by their real user ID, consistently with the rest of the group-member handling.

In the select-all branch of AddressSelectorActivity, each GroupMember is converted to a User through GroupMemberConverter. The result is cached in userCache under member.getJoinTime(), and the User is then read back from that same key. In the other branch, selectUser is called with getJoinTime() for each member. A join time is not a user identity. The cache key does not match the user ID that the cache is keyed by elsewhere, and two members who joined at the same time would share one entry. The User object itself also gets its ID from getJoinTime() in the converter.

I'm changing every place that treats getJoinTime() as the user ID to use getUserId(). That covers this activity, the converter, GroupUserUtils, the request task and the adapters, so cache keys, user IDs and match checks all agree. Fixing only this file would leave the cached Users with the wrong IDs, so selectionState.notifyItemAdded would still report the wrong IDs.

A test should check two things. Select-all adds exactly one User per member, with userId equal to the member's getUserId(). Members that share a join time stay distinct.